In the picture rank adapter, the item parameter of onBindViewHolder is called imagDataBeans, but it is a single LevelsBean, not image data and not plural. The name misleads anyone reading or changing the bind logic. Rename it so it matches its type, and leave the behaviour unchanged. The mine adapter has the same naming problem and should be fixed alongside.

PictureRankAdapter extends BaseQuickAdapter<LevelsBean, BViewHolder>, and its onBindViewHolder takes the bound item as imagDataBeans. The method uses it in three places. It sets rankTv from getType_name(), it loads getType_img_url() through Glide with DiskCacheStrategy.ALL, and it checks getDefault_check() against 1. When that value is not 1, it hides selectView and returns early. The name looks copied from an image-data adapter. It suggests the wrong type and a collection, which makes the bind code harder to trust when someone reads it.

I'll rename the parameter to levelsBean so it follows the element type, and update those three uses. It is a local parameter, so nothing outside the method depends on the name. The override signature and behaviour stay the same, including the early return and the selectView visibility handling for recycled holders. MineAdapter's imagDataBean gets the same treatment and becomes queryResult. No new test is needed beyond confirming the build and that rank items still bind the same way.